The private picture album loses or mangles files in several ways. Hiding "small.png" also wipes an unrelated "notsmall.png" from the gallery. Reloading twice in quick succession can list the same picture twice. Moving a picture out deletes the private copy even when the copy to the gallery failed. Pictures that were removed come back after changing the sort order. Long-pressing the add tile opens a move/delete menu for nothing. Leaving the page while a load finishes can crash. Make the album match what is on disk, touch only the files the user picked, and never lose a picture.

After hiding pictures, PicFragment walks every file under imgPath and deletes any path that contains the picked name, both from disk and from the media store. Because this is a substring test on the full path, picking "small.png" also deletes "notsmall.png". What is wanted is the file whose own name equals the picked name, so I compare File(it).name with item.name. That still matches same-named files in subfolders, and I am keeping that behaviour on purpose and updating the comment to say so. VedioFragment has the same loop and needs the same fix.

The list mData is shared between the main thread and worker threads, with no coordination. loadData clears it on the caller's thread and then starts a worker that appends the ".p" files and sorts them. If two loads overlap, which probably happens when an activity result and onResume both trigger a reload, the second clear can land before the first worker's appends. Both workers then append into the same list and every file shows up twice. The sort worker and the UI-thread copy into showList read the list while it may be changing. I move the clear into the worker and wrap clear, refill and orderData in synchronized(mData). The copy into showList and the standalone sort take the same lock, so a reload always produces the full set exactly once. The rebuild after hiding pictures gets the same treatment. I am not serialising the workers in some other way: the list is the one shared thing, and locking on it is the smallest change that keeps each rebuild atomic.

Removal paths only call mAdapter.remove and never touch mData. The next sort copies the stale mData back into the grid, and the deleted or moved pictures reappear. The single move-out path, the single delete path and the batch delete over pickerData all need to remove the item from mData under the lock as well.

The move-out path calls FileUtils.copyFile and then deletes the private file without checking the result. copyFile probably reports failure through its return value instead of throwing, so a failed copy currently destroys the only copy. I check the return value and throw an IOException when it is false. That sends control into the existing catch, which shows "移出失败，请联系客服解决" and leaves the file listed. The catch also needs hideLoading, or the spinner stays up after a failure.

The workers end with requireActivity().runOnUiThread and requireView(). If the fragment has been detached by the time the worker finishes, these throw. I switch to activity?.runOnUiThread and view?.findViewById(...)?.hide() so a late result is simply dropped. Position 0 in the adapter is the empty add tile, so the long-press listener should return false for it before calling getItem.

The tests need to cover each of these. A "notsmall.png" in imgPath must survive hiding "small.png". A directory named like the move-out target makes the copy fail, and the private file must still exist. After removing it, the move must succeed. A resort after a removal must keep the grid at the reduced count. Calling loadData twice back to back, repeated a few times, must leave exactly two entries. The video page needs matching checks, for example a "clip.mp4.png" surviving the hiding of "clip.mp4".